Four mission-alarm services carry the same private helper. It picks between the two- and three-argument startForeground based on API level, so every copy has to be kept in sync by hand. The version-dependent call should live in one place that every foreground service shares, so future fixes land once.

Right now MissionAlarmMissionService, MissionAlarmRegisterService, MissionAlarmAlarmService and MissionAlarmService each declare an identical private startForegroundOfType. It calls the three-argument startForeground on Q and above and drops the type below Q. The duplication is the only problem, but it is a real risk: a future change to the foreground-type handling could miss one service. I'll move the helper into the existing util file in com.dalrenex.timetable2.util as a top-level extension on Service. That keeps the call sites unchanged: inside each service, startForegroundOfType(id, notification, type) still resolves, now against the implicit receiver. A base Service subclass would also work, but it forces a change to the class hierarchy for one function.

In this file I delete the private copy, import the extension, and drop the android.app.Notification import. The Build import likely stays if other code here uses it; that still needs a check. The same cleanup applies to the other three services, and other callers may also need the import. Behaviour should be identical, so a test should confirm that below Q the two-argument overload is used and on Q and above the type is passed through.